When the note editor saves, updateNote takes a mutable Ref.BooleanRef for the unsaved-changes flag and an EditorLambda callback handed off to SuspendRunner. Callers should be able to pass a plain boolean and an ordinary optional callback. That callback should run on the main thread once the update finishes.

Right now updateNote reads hasUnsavedChanges.element from a Ref.BooleanRef. It never writes the flag, so the reference wrapper does nothing except make callers box a boolean. When nothing is unsaved, it rebuilds the note from the layout, stamps lastSaveTime, and switches to Dispatchers.Main. There it passes onComplete to SuspendRunner rather than calling it. That indirection hides when, or whether, the callback actually runs. A nullable onComplete goes in without a visible null check.

I'll take a plain Boolean and a nullable () -> Unit, and call onComplete?.invoke() directly inside the existing withContext(Dispatchers.Main) block. A null callback then becomes a clean no-op. I'm not wrapping the lambda in another helper type. Other helpers in this area already take function types and call them on Main after IO work.

The call sites, including the Java editor activity, need updating to pass a boolean and a Function0. The Ref.BooleanRef import probably becomes unused. A test should pin two things: the callback fires exactly once, on Main, after lastSaveTime is set, and passing null completes without error.